Other poll-module classes have no shared way to get the topology side of the poll module. That side is the class an installation names under "pollToTopo" in nmsInterfaces.conf. Callers need it as a ready instance. When no class is named, they should get nothing and keep working instead of failing.

PollUtil holds small static helpers such as getSearchKeys, which hands off to RelationalUtil. It has nothing that turns the "pollToTopo" entry of the interfaces list into an object. The new poll classes probably need that topology link, so the lookup belongs in one place. I add a static helper there. It reads the property through NmsUtil.loadInterfacesList(), trims the class name, and instantiates it reflectively with the no-arg constructor. The provider loading in PollingConfFileReader uses the same pattern, so this stays consistent with it.

There are two edge cases. If the property is missing, I return null with no log. If the class can't be loaded, has no no-arg constructor, or isn't a PollToTopoIfc, I catch the exception, log it on POLLERR.fail with the class name, and return null. Callers must therefore check for null. A test should pin down three things: a configured class gives an instance, an absent key gives null, and a bad class name gives null plus a log entry rather than a thrown exception.